The parameters of `h` in `ComposableWrapper` are called `obj` and `obj2`. Those names say nothing about what the callback receives. Anyone reading the three `UpdateBanner` calls has to work out from the cast to `w0.p_2` that the first argument is the composer. The parameters should get names that say what they carry, the same cleanup going on in nearby classes. Behaviour must not change.

`h` switches on `classId`. In all three branches it calls `UpdateHelper.UpdateBanner` with the stored holder, callbacks and modifier. It casts the first parameter to `w0.p_2` and passes `w0.q_2.D(this.changed | 1)`. The second parameter is never read. So the first one is the composer. The second probably stands for the changed-flags argument that this kind of two-argument composable callback receives, and I'll name it `changedArg` to say so, even though it is unused. Renaming only the used one would leave the pair half-readable. The nearby work on `FetchViaHttpUrlConnection`, `ProgressFraction`, `Mapper` and `UpdateHelper` renames things the same way and leaves logic alone.

I'm not merging the three identical branches or dropping the unused parameter. `h` overrides `q7.p_2`, so its signature has to stay, and folding the switch goes beyond a rename. The only thing to watch is updating every use of `obj` in the three calls. No behaviour changes, so no new test is needed. Existing coverage of the update banner rendering should pass unchanged.